Code that draws a player status from the shared list, and the card-suit code, still casts every element it reads to String. The lists hold strings, so the casts only add noise. Reads should be plain and behaviour unchanged.

Today the status code reads List.get(I) into Status with an explicit (String) cast. It repeats that cast in the debug log line and in both the "ThreeBB" and "TwoBB" checks. Class_Cards does the same when it picks Suit1 and Suit2 from Suits. The casts are redundant only if List and Suits are declared with a String element type. So before removing them I need to check those declarations, and give them a type parameter if they are raw. Otherwise the plain get calls will not compile where they are assigned to a String.

Dropping the cast does not change which object get returns. The branch conditions still compare that object against the literals exactly as before, so the raise handling and the List.remove calls behave the same. I am leaving the comparison itself alone in this pass, and it may deserve its own look. One visible difference is the debug text, which I am changing to "Status = List.get(I)=" to match the new expression. A test should check that after a "ThreeBB" draw or a "TwoBB" draw the list holds the same entries as it does now.